The follow-reading screen in the practice center has drifted from the APIs it depends on. It asks for its view model in a way meant for fragments rather than activities. It fills the level and unit picker with lesson-shaped items instead of unit items. It fetches student info through the old service lookup. It uses an outdated level-label helper when reporting lesson selection and clicks, and ends the list scene with a call that no longer fits the reporting API. The screen should build, show the right picker entries, select the student's current level, and report analytics consistently.

FollowReadingActivity is a BaseActivity, yet it gets its FollowViewModel through activityViewModel(). In MvRx that delegate is meant for fragments that share a view model with their host activity. An activity should own its view model through the plain viewModel() delegate. Switching keeps the same FollowViewModel and FollowState, so the selectSubscribe on levelUnitRequest and the rest of the wiring stay as they are.

The real functional bug is in that subscription. When levelUnitRequest succeeds, the activity passes levelUnit to viewTracker.buildLessonItems. The data is a level/unit list, and showIndexItems drives the two-level picker of level and unit. The items should come from buildUnitItems. That builder probably returns a read-only List<LevelInfo2> rather than a MutableList. Neither showIndexItems nor resolveInitialSelection ever mutates the data they receive: resolveInitialSelection only iterates data and writes into the position IntArray it returns. So I am widening both parameter types to List<LevelInfo2> instead of copying into a mutable list just to satisfy the signature. That keeps the contract honest about what the functions actually do.

The student info lookup moves from ServiceManager.obtain(HomePageApi::class.java) to FakeFactory.obtain with the same interface. The ordering matters and I am keeping it. studentInfo must be assigned before loadLevelUnitList(), because resolveInitialSelection reads it when the list arrives. The null case is unchanged: with no studentInfo, position comes back as the initial {0, 0}. I also leave the negative currentLevelType check in showIndexItems alone, so a selection the user has already made is not overwritten by the student's own level.

For analytics, both PracticeTracker.reportSelectPracticeLesson and reportClickPracticeLesson build their level label with LevelLabels.getLabel. That becomes LevelLabels.formatShortLabel with the same currentLevelType and currentLevelNo arguments. The rest of each call is unchanged: unit number, lesson id, sourceTag and "major_course". The scene end after lessons load uses EventReporter.reportSceneEnd, which doesn't match how the scene is opened in onCreate through the safe reporting path. I am switching it to reportSceneSafely and keeping the hasReportedLessons guard, so it still fires only on the first lesson load and not on later unit switches. LessonEventHelper.reportLessonClick is called with named source and lessonId arguments. The helper in the monitor event package takes exactly those, each optional, and skips a key when it is null. The import here probably needs to point at that package, which I should confirm.

Alongside this, FollowReadingFragment and FollowReadingDetailFragment pass null to BasePresenter's constructor, and that argument is being turned into a cast to the activity type so it matches the constructor signature. A null cast to a non-null Kotlin type always fails at runtime, so that constructor path still needs a look. That file is not this one, though.

A test should pin down four things. First, a successful levelUnitRequest hands showIndexItems the unit items from buildUnitItems. Second, when studentInfo matches a level in the list, the initial selection lands on it, and without studentInfo the position stays {0, 0}. Third, the list-scene report fires exactly once across several lesson loads. Fourth, both practice-lesson events carry the short-format level label.